Date group filtering is wrong when a group's period is rejected. The reject condition should match every row whose date field falls outside the period, before its start or on or after its end. Today it matches nothing, so excluding a date group filters out too many rows.

For date groups, the filter text is built from the period bounds that `getPeriodBounds` returns. The accept form is "(start <= f and f < end)", which is correct. The reject form uses the inverted operators, "start > f" and "f >= end", but always joins them with " and ". A field value cannot be both before the start and at or after the end, because start precedes end. So the reject predicate is never true and every row is dropped.

The fix follows De Morgan. Negating a conjunction gives the disjunction of the negated parts, so I pick the connective from `accept` just as the operators already are. I keep the parentheses so the "or" stays grouped with any surrounding clauses. The comment that shows the example reject output also needs updating. A test should cover a value inside the period, a value exactly at start, a value exactly at end, and values outside on both sides, in both accept and reject modes.